On the team goods search screen the cart misbehaves. Each time the cart is reloaded, the stored rows are appended to the list again, so items show up twice or more. Adding a goods item does not correctly detect that it is already in the cart. Changing the quantity on one cart row can update a different row that happens to share the same goods key. The cart should load once without duplicates, recognise items already present, and change the quantity only on the row the user touched.

The consumer that receives the loaded List<TeamCartGoodsBean> calls cartBeans.addAll(list) every time it runs and then updateCartList(false). The comment admits it appends rather than replaces. Any later reload therefore stacks a second copy on top of the in-memory cart. I could clear cartBeans before adding, but the in-memory cart may hold edits, such as quantities changed through the count events, that a reload would overwrite. So I add a cartLoaded field to the activity, fill cartBeans only on the first load, and keep the in-memory list on later reloads. updateCartList(false) still runs every time, so the view refreshes either way.

In the add path, the existence check compares each row's getGoodsKey() with the new item's goods key. For these cart rows the identifier that matches the searched goods is probably carried in getGuestRoomKey(), which is why the current check misses items already in the cart. I need to confirm that against the bean and the code that builds cart rows. I also reverse the comparison and call equals on addGoodsBean.getGoodsKey(), so a cart row with a null room key no longer throws.

In both count-event handlers, the loop searches for the first row whose goods key equals the key of the row at eventBean.getPosition(). When two rows share a goods key, for example the same goods booked for different dates, the first match wins and the wrong row gets the new counts. The event already names the exact row, so I match on i == eventBean.getPosition(). Tests should cover these cases: a second load keeps the cart size the same; an item already in the cart counts as existing; with two rows sharing a goods key, a count change touches only the row at the given position.